The add-cards screen's event and state types can't be reached outside their module, because their visibility is internal. That blocks code elsewhere, such as tests or other modules, from referring to them. They should be public, matching the other tap-and-pay screen contracts, which are being opened up too.

In AddCardsContract, the enclosing class is already public, but the nested ViewModelEvent and UiState sealed interfaces are marked internal. Code outside the module can see the contract class, yet it can't name the events the screen accepts or the states it renders. Other contracts have the same restriction: EligibleAccountsContract's UiState and UiEvent, ProvisioningResultContract and its UiEvent, and ChooseCvmContract with its UiEvent and OnetimeEvent. To keep things consistent, I'm dropping the internal modifier on all of them rather than adding wrapper types or copies.

Removing internal from a sealed interface widens only its visibility. It stays sealed, so exhaustive whens over ViewModelEvent or UiState still compile and remain exhaustive, and the data objects and nested types follow the new visibility. EligibleAccountsContract itself stays internal, so its nested types stay module-scoped in practice. Any function that exposes these types and is itself internal probably still needs a check. A test should refer to AddCardsContract.ViewModelEvent and UiState from outside the module and still compile an exhaustive when.